From a one-to-one chat you can send only text today. There is no way to send a picture. Users want to pick one or more images from the phone's albums, with an option to send them at original size. They also want to take a photo with the camera, check it, and then send it. Each image should appear in the conversation as an image message, on the right when I sent it and on the left when the other person did. An image the other side sends should show up the same way. Sharing pictures is a basic expectation of a chat app.

The chat detail screen handles only a few kinds of message. The list adapter maps each message to one of five view types: left text, right text, system, template and red-envelope notice. getViewTypeCount returns 5, and createItemView builds a text item view for anything that is not one of the special kinds. The only input wired up is the send button, which calls sendText. An image message that arrives is not an ImageChatMessage case in getItemViewType, so it falls through to the left/right text views. Nothing on the screen starts image picking or image capture.

I start with display. I add a TYPE_IMAGE of 5 and raise getViewTypeCount to 6. If the count stays at 5, a type value of 5 would be out of range for ListView recycling. getItemViewType checks for ImageChatMessage after the special types. createItemView builds an ImageChatItemView. I use one image view type and set gravity in getView from isMine, rather than making separate left and right image types. That keeps the count small, but it means gravity has to be set on every bind, not only when the view is created, because a recycled view may have belonged to the other side. Unlike the text views, this view gets no click or long-click listeners here. Whether it needs them can come later.

For input, I wire chat_detail_album and chat_detail_camera, which the layout probably needs to gain. The album goes through MediaSelectActivity with the "DATA_OPEN_FULL_MODE_SELECT" extra, so the user can choose original size. The result carries a list of MediaItem under "GET_IMAGE_LIST_FLAG" and a boolean "DATA_SELECT_FULL_MODE". I send each picked path with that flag. A null list is treated as empty.

The camera writes to a file in the image directory from FileConfigHelper. The name comes from currentTimeMillis with ".jpg" appended, and the URI comes from FileUriUtil with write permission granted. I keep the path in mCameraImagePath because the capture result does not return it. When the result comes back and the file exists, I wrap it in an ImageItem and open MediaPreviewActivity with FromAction.CAMERA and "image_select_list", so the user looks at the photo before sending. On send, the preview returns "data_img_path", and I send that path with full mode off. The camera flow never offers original size. I could have sent straight from the capture result, but the requirement is that the photo is seen first. Reusing the preview activity avoids a second, camera-only screen.

There are several edge cases. Any result that is not RESULT_OK is ignored. sendImage skips empty paths and files that do not exist, so a cancelled camera shot or a deleted album item sends nothing. mCameraImagePath is a plain field and is not saved in instance state. If the process dies while the camera app is in front, the camera branch calls new File(null) and throws. That still needs a look. The actual upload is handled by ChatMessageSender.newImageMessage and sendImageMessage. I have to confirm that they exist and that they change the message status once the upload finishes.

Tests, probably Robolectric, should pin down several things. Picking two images in the album from the chat produces two ImageChatMessage items in the adapter, both reaching ChatStatus.Sended. The camera path goes through MediaPreviewActivity and sends exactly one image. An incoming image appears as an image item. Cancelling either flow sends nothing.